Decryption currently accepts a ciphertext whose leading byte has been moved onto the end of the associated data, as long as the bytes run together the same way. Decryption should reject any change to where the associated data ends and the ciphertext begins.

The tag in AeadPrimitive is an HMAC that is fed the associated data and then the first `length` bytes of the ciphertext. Nothing marks the boundary between the two. So moving the first ciphertext byte onto the tail of the associated data gives the MAC the same byte stream and the same tag. In KeysTest the associated data is probably the single byte 4. That means decrypting `ciphertext[1..]` with `{4, ciphertext[0]}` should fail, but today it probably succeeds.

I will add the associated data's bit length to the MAC input, as an 8-byte long after the ciphertext. This fixes the boundary, so a shift changes the tag. Putting the length at the end fits the existing update order. I will also update the class comment so it describes the new MAC input. Tags made before this no longer verify, so any stored ciphertext still needs a look.

In KeysTest I want a case that strips the first ciphertext byte, moves it onto the associated data, and asserts that decrypt throws GeneralSecurityException. The round trip and the single-bit-flip cases must keep their current results.